The list-entry binding names its inner LinearLayout `linearLayout`. That says nothing about what it holds, which is the numbered step rows in the recipe wizard's preparation steps. Code that fills and renumbers those rows should be able to refer to it by a name that states its role.

Today ListEntryBinding exposes the LinearLayout as `linearLayout`, both as a public field and as a constructor parameter, next to buttonOne, buttonTwo, container, divider, textOne and textTwo. The preparation-steps layout adds step rows into that LinearLayout, reads their texts and renumbers them. So it needs a clear handle: `contentLayout` describes what the view holds. Only that member changes. The other fields and the constructor order stay as they are, so callers that pass arguments by position keep working.

The binding field follows the view id, so the layout XML id probably has to change with it, or the generated name will drift back. Every caller that reads `linearLayout` on this binding needs to be updated, and I still need to search for those. Related bindings such as SearchBarBinding and RecipePreparationBinding get similar renames. A test should inflate the steps layout and check that rows are added under `contentLayout` and numbered from 1.